The MobileUpdateManager class has stray runs of extra blank lines: a double blank after the private constructor, another before openVerifiedDownload, and several inside Release before its JSON doc comment. Tidy these so spacing is consistent and the file reads cleanly. Behaviour must not change.

Right now MobileUpdateManager spaces its members unevenly. There is an extra empty line between the private constructor and currentVersionCode. There is another between the one-line install method, which just forwards to download, and openVerifiedDownload. Inside the nested Release class, several blank lines sit between the constructor and the Javadoc that says the url is left out of the JSON. Everywhere else a single blank line separates members, so these runs look accidental and make the file harder to scan.

I'll collapse each run to one blank line and touch nothing else. That means no reordering, no reformatting of the one-line install or the packed Release constructor, and no edits to comments. Those would be separate style choices and would blur a whitespace-only cleanup. There is nothing for a test to check beyond the build still compiling. The existing update tests, if any, should behave the same because no code changes.